When a BlockBlast round is lost, the game-over screen replaces the board scene entirely, so the lost board can no longer sit underneath the result screen. The game-over screen should be layered over the board instead. The HTTP callback used for score submission should follow the shared callback contract that other scenes now use.

In the lost-round path the scene sets `state` to `GamePhase2.LOST`, shows "NO SPACE LEFT" and a restart control, and then calls `Game.sceneManager.replaceScene` with a `GameOverScene` built from the revealed score and high score. Replacing throws away the BlockBlast scene. The status text and restart control it just set up are then never visible. Other popups across the project, such as reward dialogs and the ranking popup, are moving to `pushScene`. I'll push the game-over scene the same way, so it stacks over the board and the board stays underneath. Whether the restart flow still behaves once the game-over scene is popped needs a look.

The score submission in `submitScore` uses an anonymous `HttpCallback` that overrides `onComplete`. The callback base class now expects `execute` instead, as the other callers do. So I'll rename the override and leave its body alone. It still checks `success` and a 200 response and then parses `ErrorableHttp`. A test should confirm that losing pushes `GameOverScene` over the scene instead of replacing it, and that a successful score response still reaches the parsing code.